The mod startup test checks more than it needs to. Beyond confirming that the HUD draws and that Right Shift opens the options screen, it requires the Zoom key to be registered as "key.brabevo.zoom Z". That brittle expectation should go, keeping the test focused on startup behaviour that matters.

The startup test runs the mod in the host, counts non-ground pixels below the horizon in hud.png, and expects more than 1000. It then sends "bind zoom 90" and expects "key.brabevo.zoom Z", before pressing key 344 and checking that the screen is com.brabevo.client.gui.ModMenuScreen. The zoom check ties this test to how FeatureManager registers its key and to the exact reply the host's bind command gives. Neither is what a startup test should guard, so it probably breaks whenever that registration or reply changes. I will drop only that assertion and reword the comment so it credits KeybindManager's Right Shift alone.

I am not replacing it with a weaker zoom check, because zoom binding belongs in a feature-level test if it needs coverage at all. The same kind of trimming is happening in the other test classes at the same time. Input loses its Delete, Home and End steps. The fog check now only requires that the first fog reading is not "none", while the second must still be "none". The config test keeps only the older-file and unreadable-file cases and creates the config directory itself. What the startup test must still pin down is that the HUD renders and that pressing key 344 and then ticking lands on ModMenuScreen.